The touch-handling and drawing code in the radial time selector is hard to read. In `updateSelectionAt`, the measured view size is stored under names that say "content", while the padded size carries a trailing "1". That makes the radius and center math easy to misread. There are also redundant local copies of `controller`, and a meaningless intermediate constant in the hand-ratio setup. I want these cleaned up with no change in behavior, so the dial geometry is obvious to future readers.

In `updateSelectionAt`, `contentWidth` and `contentHeight` actually hold `getMeasuredWidth()` and `getMeasuredHeight()`. The real padded content size then lives in `contentWidth1` and `contentHeight1`. That is backwards from what the names imply. The radius is half the smaller padded side, and the center is the padding offset plus half the padded size; with the current names it looks as though padding is subtracted twice or not at all. I'll rename the measured values to `measuredWidth`/`measuredHeight` and give the padded ones the plain `content` names. The zero-size guard keeps using the measured dimensions, so early returns behave exactly as before.

The local `TimePickerController controller = this.controller` shadows the field for no gain. The method only null-checks it and reads it on the touch path, so reading the field directly is equivalent, assuming nothing reassigns it mid-call on another thread. That is probably true for a view driven on the UI thread. The same redundant copy sits in `updateMode` of `TimeHeaderView`, so I'll drop it there too for consistency. In `onDraw`, `final float document = 0.8F` only feeds `ratio`. Its name is unclear and adds nothing, so `ratio` can start at `0.8F` directly. None of this changes what is drawn or how touches map to selections. A test should pin that a touch at a known point, with asymmetric padding, selects the same value before and after. It should also check that a zero-measured view still ignores touches.